The About screen's presenter does not compile. It reaches its string resources through `R$string` instead of the generated resource class that the rest of a source build uses. The same problem appears in the signature settings mapper, so the settings area cannot be built at all.

The About rows should build the same list they are meant to: help, then FAQ and user guide only for the "com.claro" build, then privacy policy and rate-the-app. Each row should use its proper title text and row type. This matters because nothing under settings can ship until these files compile.

In `AboutPresenter`, the settings list gets a help row first. It gets FAQ and user guide rows only when the `buckeye_build` or `maxxsouth_build` string equals "com.claro". The privacy policy and rate rows come last. Every title id and the two build-string lookups go through `com.norlatra.R$string`. In Java source, the generated resource ids live in the nested class `string` inside `R`. A `$` name is the binary form and is not something the source can import or reference, so this fails to resolve. The fix is to import `com.norlatra.R` and write `R.string.x` everywhere. I am not adding a hand-written `R$string` holder class. That would duplicate ids that aapt already generates, and the two would drift apart.

The same rewrite is needed in `SignatureSettingUIMapper` for `all_accounts`, so both compile against one resource class. The row-type constants this presenter uses are `SettingsViewModel.About.HELP_SETTINGS`, `FAQ_SETTINGS`, `USER_GUIDE_SETTINGS`, `ZENDESK_PRIVACY_POLICY` and `RATE_SETTING`. They come from a `SettingsViewModel` class being introduced with distinct int values. `handleOnClick` compares against these constants, so they must stay unique or two rows would trigger the same action. Other files that still use the `R$` form probably need the same treatment, and I should search the project for them.

Behaviour must not shift. The order, the level value of 1 on every row, and the "com.claro" check stay as they are. A test should build the list with a build string set to "com.claro" and expect five rows in the stated order with the matching title ids. It should then expect three rows (help, privacy policy, rate) when neither build string matches. It should also check that each row's type is one of the About constants and that no two rows share a type.